The shared phone form in the login flow handles logins, but it cannot bind a phone to an account that is already logged in, and it cannot move the account to a new phone. Users reaching the form in those modes (bind, mode 0; change phone, mode 4) need it to complete the action and close properly.

LoginContext wraps the activity and the AccountViewModel. It already has a phone check, checkPhone, and a run helper that calls a session operation and then runs a success callback. It also has loginSucceeded, which waits until the view model is ready and then sets RESULT_OK on the activity. The session now offers bindPhone and modifyPhone, both taking phone, code and area. So each new mode only needs a small method: check the phone, run the session call with area "86", and finish.

The two modes should close differently. A bind behaves like a login, since the caller waits for a result, so I reuse loginSucceeded. A phone change is a form stacked inside settings, so it shows a toast and pops the back stack. That needs a new string resource, bgas_phone_changed. I should confirm the form hosting mode 4 is really on the back stack, or the pop does nothing. Tests should check that a bad phone makes no server call, that a bind ends with RESULT_OK, and that a change pops the fragment and the account's phone is the new one.